In the material store list, the more-options button can appear on a row and still open the edit/delete popup even when neither edit nor delete is enabled. This happens because rows are recycled. It should show only when an option is enabled, so users aren't offered actions they lack.

In onBindViewHolder the adapter checks whether mEdit == 1 or mDelet == 1. If either holds, it makes imgMoreOption visible and attaches a click listener that calls PopUpEditAndDeleteStoreList with the item at that position and its store id. When neither holds, it does nothing. A RecyclerView reuses holders, so a view that was bound while the flags allowed options keeps its VISIBLE state and its old listener. That listener closes over a stale position, so tapping it could open the popup for the wrong store.

The standard fix is to make every bind set the button's state completely. I am adding an else branch that sets the view to GONE and clears the listener with null. I could instead reset the view in onViewRecycled, but keeping both states in one place in onBindViewHolder is simpler and matches how the rest of the row is set. I am also updating the comment above the check to describe the new behaviour. A test should bind a holder with an option enabled, rebind it with both flags off, and assert that the button is GONE and has no click listener.